The series-detail Java code still calls old names and types on the Kotlin episode cards. It uses EpisodesContent, and the episodes error value is typed as EpisodesError. The Kotlin file's JVM-facing names and the error type have since changed, so these call sites no longer line up and the screen cannot compile or link. The callers need to match the current Kotlin API.

Right now this composable reads the episodes error state and casts it to EpisodesError. It then hands the series body to EpisodeCards.EpisodesContent, with the changed-flag bits shifted into the fifth and eighth argument slots as the comment describes. The Kotlin side is now compiled under the JVM name EpisodeCards, with composables like SeriesHeader, EpisodeCardCompose and EpisodeFocusEffect. Its section entry point is probably SeriesEpisodesSection, and the error it carries is probably a SyncError.

So I only retarget the call and the cast. I cast the state value to SyncError and call SeriesEpisodesSection with the same arguments in the same order. I leave the flag arithmetic alone, because the parameter positions have to stay put. I still need to confirm that SeriesEpisodesSection's parameter order and the types after the cast match, or the shifted bits will land in the wrong slots. Other callers of the old names are being updated alongside this. A compile, plus a screen test that shows the error and the season list, should pin this down.